If I deny the location permission on the search screen, it asks for it again straight away. Closing the permission dialog resumes the screen, and the resume retries the location lookup, which starts a new request. A denial should be respected. The screen should still pick up a permission granted later in system settings.

Today `onResume` calls `startLoc()` every time. That is on purpose: coming back from system settings after granting should retry the lookup. But the system permission dialog also pauses and resumes the activity when it closes. So after a denial, `startLoc()` runs again and requests the permission once more. `startLoc` probably uses RxPermissions, judging by its comment. I could track the denial with a new flag, but the screen already records it: after a denial `mTvPermission` is made visible, as the test expects. So on resume I only call `startLoc()` if that view is not visible, or if `checkSelfPermission` for `ACCESS_FINE_LOCATION` now returns `PERMISSION_GRANTED`, which covers the return from settings. This needs the `PackageManager` import.

The test should open the search screen and deny both requested permissions through `onRequestPermissionsResult`. It then checks that `tv_permission` is visible and pauses and resumes the screen. Finally it asserts that the last requested permission is the same request object as before, meaning no new request was made.